The item view holder that our list adapters share exposes its text setter under the name setText2. The trailing "2" tells a reader nothing, looks like a leftover, and makes every adapter's bind code read oddly next to the familiar Android name. I want the holder's text setter to be called plain setText, and every adapter to use that name: the team message list, system messages, reviews, follow-ups, conversations, search results and the rest. What each row shows must stay exactly as it is now. Only the name changes.

In TeamMessageAdapter.convert every text field goes through mHolder.setText2: the accepted/rejected status label, the sender name in both branches of the is_accept check, the formatted createtime, the content, and the team name built from hospital, department and nickname joined by single spaces. The other adapters bound to ItemViewHolder do the same. As far as these call sites go, setText2 takes a view id and the text, and nothing in them depends on the odd name. So the job is a rename: the holder's method probably becomes setText, and every caller moves to that name in the same change so the build never breaks partway.

I am not adding setText next to setText2 as a forwarding alias. That would leave two names for one thing, and new code would keep reaching for the odd one. Renaming outright and updating all callers is cleaner, and the compiler will flag any caller I miss. The one thing I have to check before relying on that is overload resolution. If ItemViewHolder, or a class it extends, already has a setText with a different parameter type, a call could quietly bind to the other method. ReviewsAdapter passes a SpannableStringBuilder, so the new method has to accept a CharSequence and not only a String, or the highlight span is lost. FollowUpAdapter passes getAge(). If that returns an int, a setText(int, int) signature could be read as a string resource id, so I need to look at that getter's type and at the holder's existing methods.

The behaviour inside TeamMessageAdapter stays the same. The branch on getIs_accept() and the visibility toggles for bottomWrapper and tvStatus do not change. The listeners are still rebuilt on every bind. A null name part still shows as "null" in the team name. A test should bind an accepted message, a rejected one and a pending one, and check that tvStatus, txtUserName, tvDate, tvContent and txtTeamName hold the same text as before the rename. A separate check should confirm that the review body keeps its highlight span.